Activities call setBaseViewState with bare integers such as 0, 1, 2 and 4. A reader cannot tell which view state each number means without checking BaseActivity, and a wrong number passes unnoticed. Every call site should say plainly which state it sets, with no change in behaviour.

In CalendarSettingActivity, getCalendarList sets state 1 before the request. The onSuccess path sets 0 and fills the views, and onFailure sets 2. Both paths first return early when isDestroyed(). The same literals are spread across many activities, including Java ones and the Kotlin PlayDeviceFunctionManageActivity. EdifyCourseAdjustActivity also uses 4 for empty data. Named constants on the base class, VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA, let every subclass use them directly without imports. That keeps each call a one-token swap. An enum would also make the states clear, but it would change the signature and ripple through every caller and override.

The values must stay exactly as they are today, so the ordering around the isDestroyed guards and the guide setup is left alone. Comments that quote raw numbers, such as the ones in WakeVoiceActivity and EdifyCourseAdjustActivity, still need a look and possibly updating. A test should check that each constant equals its old literal, so that loading, content, error and empty screens render as they did before.